The cached API instance in NetWork is still called tngouApi, a name that looks left over from a specific third-party service. It should be named after the generic NetWorkApi interface it holds, so the field says what it is and reads consistently with the class.

NetWork keeps one public static NetWorkApi field. getApi() fills it lazily: if the field is null, it builds a Retrofit from getRetrofit(NetWorkApi.Api.BASE_API), creates the proxy, stores it, and returns the cached instance on later calls. The field's name, tngouApi, doesn't match its type or the class. What it would mean is unclear, and it misleads anyone reading the code. I'll rename it to netWorkApi and update the null check, the assignment and the return in getApi. The lazy-initialisation logic stays as it is.

The field is public static, so other classes may read or reset NetWork.tngouApi directly. Those references have to be renamed in the same change, or the build breaks, and I still need to search the project for them. It's a pure rename, so no new test is needed. The existing check still holds: getApi returns the same non-null instance on repeated calls.